The restart lambda in ComposableWrapper still calls composables by old names: StatusLabel in OrderComposablesKt, and SectionTitle and MembershipCard in AddCarScreen. Those composables now go by new names, so the wrapper has to call them that way for recomposition to keep reaching the right UI.

ComposableWrapper is a restart lambda with three branches. Each one forces the low bit onto the stored changed flags, runs them through o0.d_2.S, and calls a one-argument composable again with the cast value. Case 0 calls OrderComposablesKt.StatusLabel with a MembershipState. Case 1 calls AddCarScreen.SectionTitle with a String. The default branch calls AddCarScreen.MembershipCard with a Membership. Those composables are being renamed to WashStatusIcon, SectionHeader and MembershipHeader so the names say what they draw. The same pass renames the calls in ChangedComposable, for example StatusChip to WashStatusItem and CarForm to VehicleTypePicker. If the wrapper kept the old names, it would no longer compile once those names are gone.

I change only the target names. The casts, the flag computation and the e3.m_2.a return stay the same. Adding compatibility aliases would keep two names for each composable, so I don't. I still need to find every other caller of the old names, probably in more restart lambdas, and confirm the three renamed methods keep the same parameter order. A test should check that each case index still recomposes the intended composable with the flags ORed with 1.